The attendee status checks on the watch use bare numbers like 1, 2 and 4 for accepted, declined and tentative. Nothing in the code says where these numbers come from, so a reader has to lean on comments or memory of the Android calendar provider. A wrong or mistyped number would quietly mis-sort attendees or colour them wrongly. The attendee sort in the model utility and the colouring in the detail screen should state plainly which calendar attendee status each check means. Behaviour must stay the same: the same ordering and the same colours as today.

Today the attendee comparator in WatchModelUtil compares getStatus() against the literals 1, 2 and 4. Its comment says the result order is accepted, then tentative, then any other status, then declined. Two attendees with the same status, or with two unlisted statuses, count as equal. WatchDetailActivity does the same kind of check when it colours attendee names: status 1 gets the accepted colour and 2 gets the declined colour, with a comment explaining the numbers. The logic is fine. The problem is only that the meaning sits in comments and not in the code.

These values are the Android calendar provider's attendee status codes, so I'll use the framework constants from CalendarContract.Attendees in both files: ATTENDEE_STATUS_ACCEPTED, ATTENDEE_STATUS_DECLINED and ATTENDEE_STATUS_TENTATIVE. Defining my own constants would copy the framework and could drift from it. Referring to the provider directly ties the checks to the source the status probably comes from. The import of android.provider.CalendarContract has to go into both files. If these status numbers are compared anywhere else in the project, that still needs a look so the style stays consistent. The stale "status 1 = accepted, 2 = declined" comment in the activity could go too.

The order of the if-chain decides precedence and stays exactly as it is. Accepted is checked first, then declined, then tentative, and each pair of branches checks only one side having the status. This only works if the constants are 1, 2 and 4, which the existing comment implies. I'd still pin that down with a unit test on the comparator. Sorting statuses 2, 0, 4, 1 should give 1, 4, 0, 2, and equal statuses or two unlisted ones such as 0 and 3 should compare as 0. That test fails if a constant were ever mapped wrongly. Local JVM tests may need to confirm the CalendarContract fields are compile-time constants and not stubbed, which I expect since they are static final ints.